ChartTrackMerger, the step that joins playlist rows with their entry counts into summaries, is written against suspend-lambda, continuation, result and sizing helpers that are probably not the Kotlin coroutine and collection runtime a combine transform has to plug into. It likely cannot compile or run alongside the rest of the flow code. It should sit on the standard Kotlin runtime and keep its current behaviour: one summary per row, in row order, with a total of 0 when a row has no count. The row's name should be carried through as a string.

Right now ChartTrackMerger extends SuspendLambdaBase and takes a ContinuationHandle. It hands UnitResult.INSTANCE to invokeSuspend, checks the result through ResultUtils.throwOnFailure, and sizes its collections with MapSizing.capacityFor and IterableSizes.sizeOrDefault. The merge logic is fine. invoke builds a fresh merger per call, so arguments never leak between invocations. invokeSuspend indexes counts by playlist id in a LinkedHashMap, then walks trackList in order and emits exactly one PlaylistSummary per row. A missing count becomes 0. The problem is that every piece of coroutine and sizing plumbing goes through these helper names and not the Kotlin runtime. As I read it, the class probably won't link against a real combine call.

I'm mapping each helper to its runtime counterpart rather than writing local versions of them. SuspendLambda replaces the base class and Continuation replaces the handle type in the constructor and in invoke. Unit.INSTANCE becomes the seed result, and ResultKt.throwOnFailure does the check. MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, the latter with the same default of 10, do the sizing. Those are the calls the Kotlin compiler itself uses for this kind of transform, so the class lines up with what the flow machinery expects. Keeping small shims alive would only copy the runtime's behaviour with some risk of drifting from it. The floor of 16 buckets on the LinkedHashMap stays as it is.

While I'm here I'm typing the local from playlistRow.getName() as String instead of Object. The PlaylistRow and PlaylistSummary definitions that go with this work declare name as a String, and the summary constructor expects one. coverUrl and owner are nullable in those classes and pass straight through. I still need to look at whatever actually wires this merger into a combine, because the class comment on those types says nothing constructs it yet.

A test should call invoke with a track list and a count list and check four things. The output is in trackList order. Its size equals the number of rows. A row whose id has no count gets a total of 0. Cover and owner, including nulls, are copied unchanged. It should also call invoke twice with different inputs, to pin down that one call's lists never show up in another call's result.